The picture and decoder types are being renamed across the engine, and the sprite group code still uses the old names. It refers to the byte-filter type when asking nested children to load. It reads per-frame width and height arrays under their old names, and it calls a single overloaded draw method for both plain and clipped drawing. The class needs to follow the renamed API so it builds alongside the other classes being updated, such as the animation set and sprite sheet loader. Drawing and sizing must behave exactly as before.

SpriteGroup touches the picture API for nested slots only. notifyChildren takes the byte filter that it passes along when a child picture has to be requested. getWidth and getHeight return a nested slot's size by indexing the child picture's frameWidths and frameHeights with childFlags, and fall back to the group's own widths and heights for rectangle slots. Both paint paths call engine.getPicture(...).draw(...): one with position and direction, the other with four extra clip arguments. AnimationSet is moving to the width and height arrays on the picture, and SpriteSheet.loadDecoded now takes a Decoder. SpriteGroup therefore has to make the same moves, or it stops compiling.

The fix is a mechanical rename with no change in logic. notifyChildren's parameter becomes a Decoder. The child-size lookups index width and height instead of frameWidths and frameHeights. The unclipped nested draw calls drawFrame, and the clipped one calls drawFrameClipped. Keeping one overloaded draw name was possible, but the picture side is splitting it into two named methods. Explicit names also make it obvious at each call site which path is meant. The argument order stays the same: frame flag, px, py, direction, then the clip rectangle, so I only change the method names. The rectangle branch and paintRect stay as they are. The comment that a nested child must already be loaded through notifyChildren before its size is read still holds.

Other callers of notifyChildren, and any remaining users of the old picture member names, probably need the same update. I'll search for them. A test should check that a group with both nested and rectangle slots reports the child frame's width and height for nested slots and its own sizes for rectangles. It should also check that clipped drawing of a nested slot still passes the clip rectangle through, and unclipped drawing does not.